The settings click handler, and several other screens, drive fragment navigation through unclear internal calls: O() on the fragment manager, and a BackStackRecord built by hand whose e, c and g methods hide what they do. Back navigation and opening the desktop widget help screen should read as ordinary AndroidX fragment API, so that readers and future maintainers can follow and safely change the navigation.

Right now action 0 in GeneralSettingsClickListener calls O() on the parent fragment manager. The default branch creates a BackStackRecord on that manager and calls e with R.id.fragmentContainer and the new DesktopWidgetHelpFragment, then c(null), then g(false). From how these are used, O() is probably the plain back-stack pop. The record calls are probably replace, addToBackStack with no name, and a non-allowing-state-loss commit. The false passed to g fits that last reading. Nothing about the behaviour is broken. The trouble is that nobody can tell this from the names, and constructing BackStackRecord directly relies on a class the library keeps internal.

I'll switch to popBackStack() and to beginTransaction() followed by replace, addToBackStack(null) and commit(). That is the public equivalent, and I'm choosing it over just renaming or wrapping the odd calls. The transaction keeps targeting fragmentContainer with a null tag, so the container that hosts the settings screen is still the one replaced. I'll update the class comment to describe the pop. The same pattern appears in SettingsItemClickListener, RecordingResultNavigator, the search, identity, video picker and template-edit listeners, and the coroutines that call P(0, "user_center"). Those all need the same treatment. Where a "user_center" name is passed, it has to stay exactly that string. A test should check two things: action 0 pops one entry, and any other action shows DesktopWidgetHelpFragment in fragmentContainer with exactly one new back-stack entry.